When a new cycle starts, the signatures of old time logs are never cleaned up. They pile up in the database even though the time logs they belong to are being purged. Only signatures tied to time logs from before the current cycle should be removed. Signatures for the current cycle must stay.

Today `deletePreviousCycles` builds a `DELETE FROM <table> A JOIN TimeLogSignatures B ON ... WHERE A.TIME <= end` statement. SQLite does not accept a join in a DELETE, so `execSQL` throws. The catch block only prints the stack trace, which is why nothing is ever removed and nobody notices. The aliasing also looks mixed up: `table` is probably the signature table, yet `A` is treated as if it were `TimeLogs`. The bound is wrong too. Using `<= range.getEnd()` would wipe signatures from the very cycle we are entering, when the intent is "before the given cycle."

I'll delete from the signature table where `TIME_LOG_ID_FK` is in a subquery selecting `TimeLogs.ID` with `TIME < range.getStart()`. I'll bind the start as a parameter rather than concatenating it. A time log stamped exactly at the cycle start is kept. Because the subquery reads `TimeLogs`, the caller in `DataLayer` must purge signatures before `timeLogLayer.deletePreviousCycles`. Otherwise the parent rows are already gone and nothing matches, so I'm swapping that order. A test should seed time logs on both sides of the cycle start, each with a signature, and run the cycle-change sequence. It should then check that only the earlier signatures disappear.